The synthetic view accessors resolve views through `e_2.a`, a name that says nothing about what it does. Anyone reading or maintaining these layout properties has to guess its meaning. The lookup helper should have a descriptive name, and every call site across the project should use it.

Right now the `iv_emoji_tab` property on `View` calls `e_2.a(this, ResourceIds.iv_emoji_tab, WebImageView::class.java)` each time it is read. The helper takes the view, an id and the expected class, so it is clearly a typed find-by-id. The name gives no hint of that. I'm renaming the helper in `com.cytavel.kace` to `ViewFinder` with a `findViewById` method, and keeping the same three arguments and the same behaviour. This is a pure rename; I am not wrapping it or keeping an alias, because an alias would leave both names in use.

The rename reaches every accessor file: the synthetic `.view` packages, `AvatarView.loadFeedAvatar`, and the fully qualified call in the `item_big_emoji_tab` variant. KDoc that mentions `e_2.a` needs updating too. In each file only the references to `e_2` change, and the ids, types and casts stay as they are. A build that compiles, plus a quick check that one accessor still returns its `WebImageView`, is enough verification.